The promo code sheet on the plans screen has no test coverage for how it looks and reads. Only the end result is checked: the discounted package at checkout. Nothing confirms that the sheet shows its heading and a Continue button, that the code field carries its hint, or that close, heading, field and button are stacked top to bottom and visible. I want that checked in the existing good-code flow, plus a screenshot of the sheet for review.

Today `applyCode` taps `tvHaveDiscountCode`, waits for `promoCodeFragment`, types the code and taps `btnContinue` in a single sequence. A test has no point at which the sheet is open and not yet dismissed, so it cannot inspect it. I'll add an optional `opened` callback to `applyCode`, defaulting to a no-op so other callers are unaffected. It runs right after `at(R.id.promoCodeFragment)` and before typing. That seems better than splitting `applyCode` into open and submit helpers, because the sequence stays in one place. It also seems better than duplicating the taps in the one test that needs them.

Inside the callback in `aGoodCodeShowsTheDiscountedPackageAtCheckout`, I treat `screen` as a `DialogFragment` and take its dialog. The sheet lives in its own window, so I read texts from that window's `decorView`, not the activity. I assert those texts equal exactly `haveDiscountCode` and "Continue". The field's hint is probably not returned by `texts`, so I check it separately against `enterPromoCode`. For layout, I build the order close icon, first text view (the heading), field, Continue button. Each view's bottom must be at or above the next one's top, and all must be `onScreen`. Finally I take a screenshot of the sheet over `main`. The checkout and request assertions afterwards stay as they are. This needs imports for `View` and `DialogFragment`.